The cricket home-screen widget's match browsing is broken. The "next" button goes back and "previous" goes forward. After the widget refreshes once, the buttons stop responding at all. Stepping through matches can land on finished or upcoming matches instead of live ones. And once "previous" has been used, pressing "next" no longer changes the shown match. The buttons should move forward and back through the live matches only, in feed order, from any starting point, and keep working across refreshes. The landscape widget variant should behave the same way.

Right now `nextbutton` and `prevbutton` are indexes into the full list the lister returns. The live count, `livecnt`, is reset and recounted on every `buildUpdate`, and the actions appear to bound their moves against it. So the bound counts live matches, but the index picks from the whole list. On a feed where live matches are not at the front, stepping shows whatever sits at that position, which is often a result or a fixture. I want indexes 0 to `livecnt - 1` to mean the live matches.

The cheapest way to get that is to compact the list inside the counting loop that already exists. Each live match is written to position `livecnt`, and then the counter goes up. Because `livecnt` never passes `i`, the write never clobbers a live entry that has not been read yet, and the live matches keep their feed order. Entries past `livecnt - 1` end up as stale leftovers, which is fine as long as nothing reads past that bound. I could build a separate filtered list instead. But every place that indexes `matches` would then have to switch lists, and in-place compaction keeps that code as it is. One thing to check is whether the lister hands out a list that is cached or shared, or one that cannot be modified. A shared list would now be reordered under other readers, and an unmodifiable one would throw on `set`. Probably it is a fresh `ArrayList` per fetch, but I need to confirm that.

The second problem is the two flags. `buildUpdate` checks `flag1` before `flag2`. After a previous-match action has set `flag1`, `nextbutton` keeps deciding the shown match, while later next actions only move `prevbutton`. I could rework the flag logic. It is simpler to make each action leave both indexes on the match it moved to: the previous handler copies `nextbutton` into `prevbutton`, and the next handler copies `prevbutton` into `nextbutton`. Then it does not matter which flag `buildUpdate` looks at first. Both indexes agree, and the next step starts from the match actually on screen.

The button wiring is crossed in `onUpdate`: `nextbut` gets the previous-match intent and `prevbut` gets the next-match one. I swap them. Worse, `onUpdate` pushes views with handlers and then calls `updateAppWidget`, which replaces them with a fresh `RemoteViews` from `buildUpdate` that has no click intents. That is why the buttons go dead. Since every build replaces the whole view, `buildUpdate` itself has to attach both intents each time. It uses the same request code 0 as `onUpdate`. The intents still stay distinct because their actions differ, so that stays correct. I also rewrite the comments on the index and flag fields to describe the new meaning.

The landscape provider, `CricitchAppWidgetProviderl`, has the same faults. Its REFRESH1 action lowers `nextbutton` but is attached to `nextbut`, and SETTINGS1 raises `prevbutton` but is attached to `prevbut`. It needs the same swap, the same index syncing in both handlers, the same intents in its `buildUpdate`, and the same move-to-front in its loop. There the counting happens in `count1`, so the write should go to position `livecnt` before `count1` increments it.

Edge cases: with no live matches, `livecnt` is 0 and nothing is moved. The existing bounds then have to keep the index from running off. With exactly one live match, both buttons should leave it in place. A test should feed a list with live matches scattered among others and check that next shows only live ones, in feed order. It should also check that next after prev moves forward, and that both buttons still fire the right action after the view has been rebuilt by an update.